The KDoc and inline comments in ItemComposables keep saying "the first commit's" drawable cache, drawers, senders, slider holder, date picker holder, indicator draw lambdas and ImagePropertyState. That wording points at version-control history rather than at the code. A reader has nothing to check it against, and it will read as more and more confusing as the code moves on. The comments should describe those collaborators as they are now, by their role or name, and keep their current technical detail: defaults, debounce, tint behaviour. Behaviour must not change. It is a documentation cleanup only.

Several comments in ItemComposables say where things come from in terms of history: "as the first commit's drawable cache looks it up", "through the first commit's senders", "the first commit's slider holder", "over the first commit's holder", "drawn by the first commit's indicator draw lambdas", "the first commit's ImagePropertyState". The code around them does not depend on any commit. drawable() uses getIdentifier and returns null for an unknown name. The slider reads holder?.getSliderState() and checks for RangeContent. The image reads holder.propertyBinder.tintColor.currentValue().color(). The phrase adds no information, and a reader cannot check it.

The fix is to remove the possessive and let the collaborator stand by its role: "the drawable cache", "the drawers", "the senders", "the slider holder", "the holder", "the indicator draw lambdas". Where the comment names a type, as in "ImagePropertyState or its live kind", the bare type name is enough. I could rewrite each comment from scratch. But the remaining text is accurate and detailed: 0..100 slider bounds, RangeSliderDebounceSuspendLambda for the lower end, DatePickerSyncCoroutine's swallow flag, material3 defaults for unset values. Deleting only the stale qualifier keeps that detail and keeps the edit small and easy to review.

A few wraps need care. In the separator KDoc, removing the phrase leaves "a vertical one down" short on its line. That is harmless, so I won't reflow the rest of the paragraph and risk changing meaning. The slider inline comment still needs to say that bounds default to 0..100. The image tint comment should still say that there is no tint when unset, because that matches the null tint?.let branch.

Other files probably carry the same wording, so I should search the project for "first commit" and apply the same treatment there. I should check each hit to see whether a plain role name or an actual type name reads better. No code, signatures or constants change.

No behavioural test applies, because only comments change. A build confirms nothing broke, and a grep for "first commit" returning nothing is the practical check that the cleanup is complete.